In the comment list, a server reply with a non-200 status still counts as a loaded page, so the next pull-up skips a page of comments. Closing the comment input popup can also leave the soft keyboard open. Both should behave correctly: no skipped pages, and the keyboard always hidden.

When the list loads, the page number is advanced up front, and `temp` holds the page to fall back to. `onFailed` restores it, but the `onSuccess` branch for a non-200 meta does not. It only sets NET_ERR and shows the server message, so `page` stays advanced and the next pull-up asks for the page after the one that failed. I will set `page = temp` in that else branch as well. That matches `onFailed`, and every failure path then leaves the same state. A test should send a non-200 reply and then check that the next pull-up requests the same page number.

In `dismissInput`, `popupWindow.dismiss()` runs before `hideSoftInputFromWindow(v.getWindowToken(), 0)`. The passed view probably lives inside the popup. Dismissing detaches it and clears its window token, so the hide call gets nothing to work with and the keyboard stays up. I will swap the two calls while the popup is still showing. The `isShowing()` guard stays, so a second call does nothing. The other comment screens have the same two problems and need the same fixes.